The session cache raises its errors with bare numeric codes: 5004 for an invalid session string, 5015 for an expired one, 480 when SSL certificates are missing on the trusted path, and 5028 when a server-id conversion is attempted in local mode. These magic numbers are hard to read and easy to mistype, and they are hard to keep in step with the rest of the SDK, which is moving its error reporting onto named codes. The session cache should report the same codes through readable names, and callers should see no change in the errors they receive.

Every coded error path in the session cache passes a bare integer to ExceptionHandler.handleExceptionCSErr, ExceptionHandler.handleExceptionSci or the CSException constructor. A null or empty session string gets 5004. It is checked twice in a row, and the code keys off the literal both times. The cache also reports 5004 when a HopiException has id 22, both in the session-restore path and in the later path that disposes and disconnects the context. An expired session or CSContext gets 5015. The trusted-login branch without a certificate location calls handleExceptionSci with 480 and the message "SSL Certs are not present". The local-server case in the server-id conversion throws new CSException(5028, ""). Nobody reading these calls can tell what a code means without looking it up, and a transposed digit would compile without complaint.

The rest of the SDK is switching to the constants in com.melvaza.cssdk.common.pvt.CSErrorCodes. Other classes now use names such as UNAVAILABLE_CSSERVER_ERR, INVALID_INPUT_ERR and WRONG_VPATH_TYPE_ERR. I will import CSErrorCodes here too and use INVALID_SESSIONSTR_ERR for 5004, SESSIONSTR_EXPIRED_ERR for 5015, AUTH_ERR for 480 and LOCALMODE_OP_DENIED_ERR for 5028. I could add private constants local to this class, but that would recreate the scattering the shared holder is meant to remove. I still need to check that each of these constants equals the literal it replaces, so that locale message lookups and any callers that compare ids keep working.

This is a pure substitution. No condition changes, and the HopiException id 22 check keeps its literal because that is an id from a different layer, not one of our codes. The duplicated null/empty check on sessionString is redundant, but I will leave it as is so this change stays behaviour-neutral. The comments that cite 5004 and 480 stay accurate as long as the constant values match. Because the constants are compile-time ints, the generated bytecode should be the same.

Tests should pin down the numeric ids that callers see. An empty or null session string should raise a CSException with id 5004. An expired session should raise 5015. A local server name in the server-id conversion should raise 5028. The trusted path without certificates should report 480. A small test asserting the values of the CSErrorCodes constants themselves would catch any drift in the shared table.